Pictures and other media that arrive while the app is already running, for example in a chat that is open, are not downloaded on their own. Only the download pass at sign-in fetches them. Media received during an ongoing inbox sync should be fetched as it comes in, so the bubbles and the viewer show it without the user tapping.

InboxSyncer applies each inbox page and then runs the coordinator's side effects through effects(). These cover the notification helper, inbox refresh, delivery receipts, and group sync with its signals and hydration request. Nothing reacts to a page that queued media, so a page with report.mediaQueued > 0 just leaves that media queued until the next download run. In SyncCoordinator that run is only triggered after sign-in. The coordinator is exposing a downloads callback in place of the session closer, and the sign-in path calls it there. I can reuse that same callback from the per-page effects, right next to the new-group branch.

I call it only when mediaQueued is positive, so pages without media schedule nothing. Calling it once per page could stack work. I expect the download trigger is unique work ("hams-media-download" in the test) that keeps a run already queued, and that run picks up the new items as well. I still need to confirm the keep policy in the scheduler. The comment listing the side effects should now include media downloads.

A test should cover this. Open the chat after the sign-in download work has finished, relay two images, and check that the cache holds both, the bubbles render them and the viewer opens each one. The existing video test has to report a metered network, so that the automatic download skips the clip and leaves it for its chip.